Several dialog classes and the toast helper name their Context parameter `content` instead of `context`. The name is misleading and makes the code harder to read. Rename it to `context` consistently, with no change in behaviour.

In UpLoadingDialog the constructor takes a `Context content`, passes it to `super` with `R.style.loading_dialog`, and hands it to `initViews(content)`. That method casts it to `Activity` so `WidgetSizeUtil.getScreenWidth` can set the window width to 80%, with the height set to wrap content. The name `content` reads like a typo for `context`, and it is confusing next to `setContentView`. The same misspelling appears in ExtranlWebsitDialog, ExitDialog, PoliticalSelectDialog, LoadingDialog and ToastUtil, so I want to fix them all at once rather than leave the naming split.

This is a pure rename of parameters, which are local to each method. Call sites are unaffected because Java binds arguments by position. The `(Activity)` cast stays as it is, so a non-Activity context would still fail the same way it does now. I am leaving the odd class names like ExtranlWebsitDialog alone to keep the scope narrow. Nothing new needs testing. A successful compile and the existing dialogs opening at the same sizes are enough.